The music search screen still sits on an older search-fragment base class, an older list-adapter base and the old music-info model. Meanwhile the sibling music search fragment, the shared list fragment and the search activity have moved to one shared list fragment, one shared adapter base and one shared music result model. The screen no longer fits that hierarchy: its overrides and the search callback it implements expect types the rest of the search code no longer uses. It should sit on the same shared base and model as its siblings, with no change in how results load, page, display or download.

MusicSearchFragment extends SearchFragment today. It overrides createAdapter to return a BaseListAdapter and overrides requestResults with a SearchFragment.OnOverListener. It asks SearchManager for results by keyword, passing this.adapter.getCount() as the offset, and receives an ArrayList<MusicInfo> in requestCompleted. Its inner MusicListAdapter extends BaseListAdapter, casts getItem(position) to MusicInfo when binding a row, and DownloadClickListener holds a MusicInfo. All adapter changes happen inside a posted Runnable, and the success handler uses the current row count to choose between replacing and appending rows.

The rest of the search code has moved on. sony_BaseListFragment declares createAdapter as abstract and returning sony_ua3ua3ua4. sony_MusicSearchFragment now extends sony_BaseListFragment and receives ArrayList<Music>. The search activity imports sony_BaseListFragment and this MusicSearchFragment, so it probably hosts both as tabs through the shared base. This fragment is the one left on the old types, so its overrides and callback no longer line up with what the shared base and SearchManager expect.

I'll change the type references and leave the logic alone. The superclass becomes sony_BaseListFragment. The createAdapter return type and MusicListAdapter's superclass become sony_ua3ua3ua4 (it is unclear why it has that name, but it is the adapter base the shared fragment declares). The listener parameter becomes sony_BaseListFragment.OnOverListener. Every MusicInfo becomes Music: the import, the callback parameter, the cast in getView, the DownloadClickListener field and constructor, and the doc comments. I could add a wrapper or an adapter that converts Music back to MusicInfo, but that keeps two models alive for the same data. sony_MusicSearchFragment already made the same move, so matching it keeps the two fragments parallel.

The behaviour that has to survive is subtle. Paging still depends on adapter.getCount() being 0 until the first successful search, so the new adapter base must leave the list empty until something is set. Replace-versus-append must still key off that count. A null item from getItem must still leave the recycled row as it was rather than crash on the cast. The Runnable posting must stay as it is so adapter updates stay on the main thread. The padding loops over the static fields do not touch the adapter and should behave as before.

Other code still needs a look. SearchManager.SearchCallback.requestCompleted must now declare ArrayList<Music>, or this override will not compile. sony_BaseListFragment must expose OnOverListener, getKeyWord and the protected adapter field this class uses. sony_ua3ua3ua4 needs a constructor taking a Context and whatever getItem and getCount MusicListAdapter relies on. Music must provide every accessor getView and the download and WebActivity paths call on MusicInfo today, probably the title, link and size fields. Any other users of SearchFragment or BaseListAdapter may need the same treatment.

A test should check that the first requestResults call passes an offset of 0 and replaces the list, and that a later call passes the current count and appends. It should confirm that rows bind from Music items and that a null item does not throw. It should also check that the download listener acts on the Music bound at attach time, and that the activity can create this fragment through the shared base type.